The push-to-talk button in the TTS control item has two problems. Its pulsing halo is meant to grow past the 100 dp box, but it stays clipped to the box, so the pulse animation looks flat. Also, if the press gesture is cancelled (for example the pointer input is torn down or the composable leaves mid-press), audio capture never stops. Releasing or interrupting the button must always end capture.

The halo Box sits in the same 100 dp box as the button and asks for a size of 100 × pulseScale dp through size. size respects the incoming constraints, so when pulseScale goes above 1 the parent's 100 dp max clamps it and the halo never grows. requiredSize ignores those constraints and measures at the requested size, centred over the slot. That is exactly what a halo bleeding past the button needs, so I'll use it and not resize the parent or add a wrapper. I still need to check that nothing clips the overflow visually.

In the gesture block, after the press starts, the code loops on awaitPointerEvent on the Final pass until every pointer is lifted, and only then calls viewModel.stopPushToTalk(). awaitPointerEvent is a suspend call. If the pointerInput coroutine is cancelled, for instance when its key changes or the node is disposed while a finger is down, it throws CancellationException and the stop call is skipped. Capture then keeps running with no release. Wrapping the loop in try/finally with stopPushToTalk in the finally covers both the normal release and cancellation. The call is a plain non-suspending ViewModel call, so it can run in a cancelled scope; I should confirm it stays non-suspending and tolerates being called when no capture is active. A test should check that capture stops on release, on multi-finger release, and when the pointer input is cancelled mid-press.